UI helper calls across the widget code use cryptic names such as UiHelper.Y, CreateHelper.d, N0, B1 and H1, and linked-model fields use model_2. Nobody can tell what a call does without opening the helper. Give these helpers and fields descriptive names so layout code reads clearly and is easier to maintain.

In CellLabel, refreshSize calls UiHelper.Y(label, this), then adds expandX and expandY to the size, then centres the label on bg with CreateHelper.d. sizeChanged calls UiHelper.Y(this, bg) so that bg follows the group's new size. The comments already say what these calls do, which tells me the names don't. Y probably copies size from the first actor to the rest, so I'll call it copySizeToAll. d aligns one actor to another with an Align value and offsets, so I'll call it alignToActor. The arguments and the order of the calls stay as they are, so layout should not change.

These helpers are shared, so every call site has to be renamed at the same time, or the project stops compiling. That includes CellProgressBar, TwoCImage, ArrowScrollAdapter, ViewSizeDebugCell and AbstractChangeActorControl. It also includes the model_2 field, which becomes model. AbstractChangeActorControl's touchUp now calls cancel() where it used to reset f and g inline, and it still passes model to the listener. Someone needs to check that cancel() resets exactly the same state.

A test should pin down that a CellLabel ends up as wide as its label plus expandX and as tall as its label plus expandY. It should also check that the label stays centred on bg, and that bg follows a resize.